The change-phone router no longer fits the code around it. Its handle method takes a generic Command, even though the class is a typed handler for SelfInvoker6. It also asks the plugin resolver for the enter-phone plugin using a lookup form the resolver and the sibling phone-verification handlers no longer use. The router should accept its own typed message and obtain the phone-verification plugin the same way the passcode-forgot handler does. Routing behaviour must stay the same. Until this is fixed, the change-phone flow is out of step with the rest of the phone-verification flows and probably fails to build.

Today ChangePhoneRouter.handle filters charge progress entries out of backstackHolder.entries before choosing a route. If nothing is left, it sets the binding to emptyRoute and builds a single PhoneVerificationFragment request in CHANGE_PHONE mode. If the filtered stack is exactly one PhoneVerificationFragment, it leaves things alone. Otherwise it uses nonEmptyRoute with a fresh fragment. The problem is not this logic. The problem is the two surfaces it touches. The method takes Command although the class extends TypedMessageHandler<SelfInvoker6>, so it probably does not override the typed handle the base class expects. The fragment's plugin comes from pluginResolver.resolve with a PluginScope cast and EnterPhonePlugin.class. The passcode-forgot handler is moving to provideBinding with a Versioned cast and SuspendableHandler.class, so the two are out of step.

I'll change the parameter type to SelfInvoker6 so the override lines up with the generic argument. In both branches that build a fragment, I'll switch the plugin lookup to provideBinding with the Versioned cast and SuspendableHandler.class. I keep the "PLUGIN_ENTER_PHONE" key and the trailing null, so the same plugin is requested under the new lookup. I could drop the cast on pluginResolver altogether, but I'll mirror the sibling handler's call shape so the flows read the same. I still need to check that no caller relies on the old Command-typed signature.

The three-way branching and the charge-progress filter stay as they are, including the early exit when the phone screen is already the only entry. A test should pin down three cases. A stack holding only charge progress entries gets emptyRoute and a single CHANGE_PHONE fragment. A stack whose filtered contents are exactly one PhoneVerificationFragment leaves backstackHolder untouched. Any other stack gets nonEmptyRoute. In each case where a fragment is built, the fragment should receive the binding resolved under "PLUGIN_ENTER_PHONE".